The permission rationale dialog in our Unity Android bridge is built twice, once for the in-app permission request and once for the case where the user has to be sent to the app's settings page. The two copies differ only in the message, button label, toast text and the action the OK button takes. Everything else is duplicated, so any tweak to the dialog has to be made in both places and can drift. Please collapse this into one dialog setup. Behaviour must stay exactly as it is for both cases, including titles, messages, buttons, toasts and the actions taken.

Right now `showRationaleWindow` creates an `AlertDialog.Builder` with `localizations.rationaleHeader` as the title and then splits on whether `permission` is null. A non-null permission sets `rationaleDescription` and `rationaleOkButton`. Its click handler calls `ActivityCompat.requestPermissions` with `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`, and its cancel listener shows `rationaleCanceledToast`. A null permission sets `rationaleSettingsDescription` and `rationaleSettingsOkButton`, opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package with `OPEN_APPLICATION_SETTINGS_REQUEST_CODE`, and toasts `rationaleSettingsCanceledToast`. Both branches then reach the same `NativePlatformBridge.removeAlertDialog()` and `builder.show()`. The builder chain is structurally identical in both, which is why it is worth folding.

My plan is to compute a single final `toSettings` flag from `permission == null` and pick each string with a conditional. The cancel toast text is resolved up front into a final local so the anonymous listener can capture it. There is then one builder chain and one click listener that branches on `toSettings` for the action. The two actions are different in kind, an intent versus a permission request, so the branch stays inside `onClick`. Splitting them into two separate listener objects picked by the ternary would reintroduce most of the duplication. A small helper or enum holding the four strings is possible, but for two cases it is more machinery than the code needs.

Java's capture rule for anonymous classes is the main thing to get right. `permission`, `activity` and `localizations` are already final, and the new locals must be final too. In the settings path `permission` is null but never touched, because the `requestPermissions` call sits only in the non-settings branch. The null check has to stay exactly `permission == null` so the branching is not inverted. No callers or signatures change.

A test should drive both paths and check the resulting dialog's message and positive button text. It should check that clicking the button requests the given permission with the multi-permission request code in one case, and starts the settings activity with the settings request code in the other. It should also check that cancelling shows the matching toast for each path.